The query methods in DatabaseHolder, our SQLiteOpenHelper subclass, build and return lists of programs but never release the cursors they open. Over time this leaks database resources and can produce "cursor not closed" warnings or memory pressure on the device. Every such method should hand back the same list it does today while releasing its cursor before returning.

Each of these query methods obtains a cursor, moves to the first row if there is one, and loops with a do/while over moveToNext, building a job object per row and adding it to programs. Then it returns the list without closing the cursor. The cursor keeps its window and underlying resources until it is garbage-collected, which is why Android complains about unclosed cursors. The fix is the same in all eight places: close the cursor after the loop block and before returning.

I put the close outside the if block so that it also runs when the query returns no rows. Wrapping each body in try/finally would also cover exceptions thrown while reading columns, but a plain close after the loop is the smallest consistent change, matches how the methods are written, and covers the normal paths that cause the leak. The returned list holds plain objects rather than live cursor references, so closing is safe for callers. Other cursor uses elsewhere in the project probably need the same check. A test should query an empty and a non-empty table and confirm the lists are unchanged and no unclosed-cursor warnings appear.